The drawing details screen still depends on helpers that the rest of the app has moved away from. Linked issues come from a layouts helper, project users from an old issue-utility package, owner and project-name lookups from the old constants accessor, media from an older repository call, and tiles are sized through an old utility. Other drawing screens have already moved to the shared annotation, issue, media and constants helpers. This screen should do the same so the project builds against one consistent set. Edit permission, linked-issue counts, project name, drawing image and tile layout must behave as before.

Right now the screen gets linked issue ids by taking IncludedLayouts.getInstance(), calling getClass() on it, and then calling the static IncludedLayouts.getLinkedIssueIds(itemId, userData). It does this in two places: once while loading when filtering by drawing_pk_id, and once in onActivityResult for request code 91, where it also refreshes issueCountView. The owner check in canEditDrawing and the project-name lookups for projectNameView and the export intent go through ConstantsHolder.instance. Project users come from app.project.IssueUtils, the first media item comes from mediaRepository.getMedia, and the two tiles are sized with AppUtils.setupTile.

Those entry points are what the other drawing screens are leaving behind. ViewPDFDrawingActivity already imports database.AnnotationRepository and AnnotationRepositoryHolder and uses app.issue.IssueUtils. EditPDFImageActivity now reads its pages from DrawingEditSession instead of IncludedLayouts. MediaRepository now describes itself as the one shared media repository and names getMediaContent as a lookup for editing copies. This screen is the one still out of step, so I'm moving it onto the same helpers and keeping its logic as it is.

For linked issues I'll use the instance from database.AnnotationRepositoryHolder and call getLinkedIssueIds on that instance instead of through a static. I'm not going to add a new helper here or reach into DrawingEditSession. Linked issues are annotation data, and the view screen already gets them from the annotation repository. I'll keep the layouts.getClass() call as it is. It throws early if the holder's instance is null, and dropping it would change where a missing instance fails. The item id stays drawingId and the user stays currentUserId, so the count shown after request 91 should not change. The RESULT_OK that gets passed back to the caller also stays.

The other swaps are renames. ConstantsHolder.instance.getProjectOwnerId becomes ConstantsHolder.helper.getOwnerId. getProjectName moves to the helper accessor in both places, the text view and the "ProjectName" extra, so the two stay in agreement. IssueUtils now comes from app.issue. getMedia becomes getMediaContent, which probably returns the item with its bitmap loaded, but I still need to check that it does not go empty for ids that come from SharedHolder.instance.getMediaIds rather than from the repository's own loading path. setupTile becomes AppUtils.setFrameLayoutHeight for both lnIssue and lnExport. I should confirm it sizes the FrameLayout the same way before I call the tiles unchanged.

The edge cases stay as they are. The owner comparison still uses equalsIgnoreCase against RoleHolder's current user, and a non-owner still falls through to the project-user loop. An empty media id list still leaves the image view as it was. A null media item is still skipped, and a null bitmap still shows the big issue placeholder. Only the first media id is used. I also need to look for other callers of IncludedLayouts.getLinkedIssueIds, ConstantsHolder.instance.getProjectOwnerId and AppUtils.setupTile in the remaining files. If any are left, the old members can't simply go away.

Tests should cover four things. An owner can edit even with case differences in the id, and a listed non-owner follows the same path as before. The linked-issue count matches the annotation repository for this drawing and user, both on load and after result 91. The project name is the same in the header and in the export extra. When a drawing has media, the image comes from the first id, and a missing bitmap shows the placeholder.